The compose lambdas in the UI layer still type their callbacks and return values against our own app.functions interfaces (ActionFunction, UnaryFunction, BinaryFunction) and app.core.UnitValue. Other code they work with uses the standard Kotlin function interfaces and kotlin.Unit, so every hand-off between the two needs a cast that is easy to get wrong and fails only at runtime. The color picker card content and its sibling lambdas should be typed with Kotlin's standard function interfaces and Unit throughout, with no change in what they render or how they recompose.

Right now ContentLambda extends LambdaBase and implements BinaryFunction. It holds its selection callback as a UnaryFunction and, inside invoke, casts the remembered values to UnaryFunction for the color-change handler and to ActionFunction for the Select button's click handler. It returns UnitValue.INSTANCE at the end. The remembered slots hold plain Objects, so those casts are where a type mismatch surfaces. If a caller or ThreadTopBar.pickerContent deals in kotlin.jvm.functions types, a cast to our own interface throws ClassCastException.

The cause is that two sets of equivalent interfaces live side by side. The cleanest fix is to settle on the standard ones: Function0 replaces ActionFunction, Function1 replaces UnaryFunction, Function2 replaces BinaryFunction, and kotlin.Unit replaces UnitValue. I could add adapter wrappers between the two sets, but that adds an object per callback on a recomposition path and keeps both type families around. The arity of each mapping is clear from how each type is used. The click handler takes no arguments. The color and select callbacks take one. invoke takes a composer and a changed int. So the replacement is mechanical.

The class stays on LambdaBase with super(2), and only the interface it declares changes. Field names, constructor order, the flag arithmetic (flags >> 6 & 0x70), the group keys, and the non-short-circuit changed() calls all stay as they are. The point is to change types without changing behaviour. The main edge case is a remembered value written by an older code path that still uses the old interface type. Every producer of colorCallback and clickCallback must change with this class, or the casts will fail.

The same sweep has to reach the sibling classes that share these types. ContentWrapperLambda forwards a Function0 and a Function1 into ThreadTopBar.frame. ProfileActionsContent passes its action to ClickableModifiers.selectable and UserProfileMainActionsSection. ContentLambda3 casts its captured values in many cases. Any signature they call into, including ThreadTopBar.pickerContent and frame, probably needs the same retyping, and I still need to check each one. Comments that name the old types, such as the case-8 note in ContentLambda3 and the @Override annotation, should be updated so they don't mislead.

A test should compose the picker card and confirm that choosing a color and pressing Select calls the supplied Function1 with the chosen value. It should also check that the content returns Unit.INSTANCE, and that recomposing with unchanged inputs reuses the remembered callbacks. Building the callers against the new signatures will catch any missed call site at compile time, which is the practical reason to do all of this in one pass.